Sniffing an ADTS stream currently consumes input: checking for ID3 tags and scanning candidate frames moves the real read position forward. A sniff should only look ahead, leaving the input where it started, so the same or another extractor can read from the beginning. Reading should still skip leading ID3 tags before parsing frames.

Right now the sniffing code and `skipId3Tags` use `input.skipFully` to jump over ID3 payloads, to the resync offset, and between frames (`frameSize - 6`). That consumes bytes, so after sniffing, `getPosition()` no longer matches where reading should begin. Inside `skipId3Tags` it is worse: it calls `resetPeekPosition()` and then `skipFully(totalBytesSkipped)`, so the tags are really consumed even when only sniffing. The fix is to keep every one of these moves on the peek position with `advancePeekPosition`, so sniffing stays purely a look-ahead. The `MAX_SNIFF_BYTES` limit on `offset - beginning` stays as it is.

Because `skipId3Tags` will no longer consume anything, the read path, which calls it only when `getPosition()` is 0, has to skip the tags itself. I'll pass its return value to `input.skipFully`. That value is probably the tag byte count, but I need to confirm it is that and not `firstFramePosition` or something else. A test should check that sniffing a file with ID3 tags leaves the position at 0, and that reading still starts at the first ADTS frame.